BackendLayerTest builds its own app start in setUp: it sets the app context, initializes storage, logs a first line, turns on the system proxy and starts a private backend. The tests should run against the app as its host really starts it, and talk to the one backend that is already answering.

Right now setUp assigns AppContext.app and ModularBase.app, initializes MMKV, writes a first log line so the main thread logs first, sets NetworkConfig.instance.useSystemProxy to true and calls Backend().start(). All of that repeats what the app and its host should do. The host runner now starts the backend through Backend.startCurrent before the test begins, because the app's first request waits for the user's consent. So the test's second Backend() would probably either clash with the running one or leave the app's requests unseen. I will take the one the runner started, Backend.current!!. The !! makes the test fail loudly if the runner has not started it.

The proxy setting now comes from the system property app.network.useSystemProxy, so the test no longer needs to set it. The log-file assertion goes into its own class, LogFileTest, because each test class gets its own JVM and there the log files belong to the app that opened them. The unused imports go away. The tearDown in @After still needs a look, so that it does not stop a backend the test no longer owns.